The BrasaNex library version check reads a jar's "Version" manifest value as a decimal number. As a result, "2.10" is treated as 2.1 and rejected as older than the 2.4 minimum. A value that is not a plain number throws an exception instead of skipping the jar. Versions should be compared as dotted release numbers, and jars with unreadable versions should simply not match.

Right now the check runs `Double.parseDouble(version) >= BRASANEX_VERSION`. Two things go wrong. A multi-part release like "2.10" collapses to 2.1 and fails against 2.4. Anything that does not parse as a double, such as "2.4.1" or "2.4-beta", throws a NumberFormatException that nothing here catches, so the scan aborts instead of moving to the next jar.

I plan a small private helper that trims the value, splits it on dots and compares integer parts against the minimum. I get the minimum by splitting `String.valueOf(BRASANEX_VERSION)`, so "2.4" becomes 2 and 4. I leave `BRASANEX_VERSION` as a double because it may be read elsewhere, which still needs a look. Missing parts count as 0, so "2" is rejected. The first differing part decides, and an equal prefix passes. Parts beyond the minimum's length are never read. A NumberFormatException inside the helper returns false, so the jar is skipped. An empty value also fails parsing and returns false.

Sibling classes with the same check and their comments need the same treatment. Tests should cover:
- "2.10", "2.4" and "3" are accepted.
- "2.3" and "2" are rejected.
- "abc" returns false without throwing.